PopupActionHandler still works with the popup as an opaque type, `rk8`, and calls methods whose names say nothing, `r()` and `q()`. That makes the popup sizing and positioning logic hard to follow and hard to check. The handler should refer to Compose's popup layout type and its meaningful method names, and its behaviour should stay the same.

Right now the handler holds its popup as `rk8` and switches on `kind`. For kind 0 it sets the popup content size from a PackedSize and then calls `r()`, which repositions the popup. For kind 1 it resolves a NodeRef through `C()`, null-checks it with `getClass()`, and passes it to `q()` to update the parent layout coordinates. The default case handles a Function0 action. The type is really `androidx.compose.ui.window.PopupLayout`, so I am retyping the field, the constructor parameter and the local. I am also using `updatePosition()` and `updateParentLayoutCoordinates()` in place of the short names, and keeping the order of calls as it is.

This is a naming change only. It works only if the PopupLayout class in the project really exposes those method names, so that needs confirming. Every place that builds this handler or casts to `rk8` has to move together with it. DispatchingLambda2's case 12 is one such place, and there are probably others, so I will search for remaining `rk8` uses. The comment in case 0 still mentions `r()` and should be brought in line. A test should check that kind 0 sets the content size before repositioning, and that kind 1 forwards the resolved node.